The classify header comes up empty: its header image never appears, so there is nothing to tap. The header should show its image. A tap on it should reach the classify screen that created it. A header built from a plain context should ignore taps and not crash.

Right now the three-argument constructor only calls super, and the constructor that takes the classify screen only stores the screen as the `OnClick` callback. Neither calls `initView`. Even if something did call it, `initView` inflates `header_classify` with a null root, so the layout is never attached to this RelativeLayout. The image view is wired to a detached tree. The listener also calls `onClick.onImageClick()` with no check. `onClick` is only set by the classify-screen constructor, so a header made from a plain context would throw on a tap.

I'll call `initView` from both constructors. The screen one passes `classifyUi.getActivity()` as the context. I'll inflate with `this` as the root so the layout becomes a child of the header. The tap forwarding gets a null guard, and the analytics call stays first. The other constructors probably chain to the three-argument one, but I still need to check that. A test should build a header from the application context, find `iv_classify_header`, and click it without a crash. It should also build one from a screen that implements `OnClick` and confirm one click produces exactly one callback.